The index factories still take the generic `IndexedDomNode` as their library context and read `getSegmentRefs()` from it. Index creation should accept the library-child node type directly and take its single segment reference. That way indexes are tied to the node that actually owns them.

Today `MetadataFullTextIndex.create` takes an `IndexedDomNode` context. It allocates the record with type 10, OR-ing 0x4000000 into the options. Then it calls `initialize` with `context.getSegmentRefs()`. The sibling index classes do the same thing: `PathValueIndex`, `MinetraMultiPathIndex`, `MetadataValueIndex`, `CharacteristicIndex` and the `BaseIndex` field. These types are moving to `DomLibraryChild`, so this factory has to follow. Otherwise the `create(context, ...)` and `initialize(...)` signatures it calls would no longer match.

I switch the import and the parameter type to `DomLibraryChild`. I read the segment through `getSegmentRef()`, the same accessor the other factories use. I could keep `IndexedDomNode` and cast, but that would keep the old abstraction alive in only one spot. The rest of the method stays as it is: the type code, the option bit, the config serialization and `recovering=false`. Other callers that still pass an `IndexedDomNode` into these factories probably need updating too, and that still needs a look. A test should create a metadata full-text index under a library child and check that it is initialized against that child's segment.